The integral mall goods list screen is out of step with the rest of the app. It reaches the host activity, the adapter's empty-view hook and its item-child click hook through member names that the current base fragment and adapter library probably no longer offer, and the sibling integral screens have the same trouble. It also uses a page counter that the class never declares, and it cannot tell whether a result answers a pull-to-refresh or a load-more. I want the screen to build against the current APIs and to track paging itself, so results can be handled correctly and the integral screens stay consistent.

Right now the goods list fragment calls `runOnUiThread` on a field named `activity`. It does this to dismiss progress, to show the empty state and to post `updateGoodsList`. It also uses that field to find `RootFragment` and open the detail fragment, and to build the `LinearLayoutManager`. It sets the empty view through `goodsAdapter.a0(...)` and the click listener through `goodsAdapter.e0(...)`. What those short names mean is unclear from here. `onRefresh` assigns `page = 1` and `onLoadMore` calls `loadGoodsList(++page, ...)`, yet this class declares no `page` field. So all of these depend on members that probably do not exist under these names in the current base fragment and adapter.

The fix for the host reference is to use `_mActivity` everywhere `activity` appears. The sibling fragments (order list, order detail, goods detail) move to that same name. For the adapter I will call the names the library exposes, `setEmptyView` and `setOnItemChildClickListener`. The call sites and the lambdas stay as they are, so behaviour does not change. The order list fragment also moves to `onLoadMore` and `onRequestEnd`, and to `RxBus` `register`/`unregister`. This fragment already overrides `onLoadMore`, so it needs nothing there.

For paging I am declaring `page` on this fragment, starting at 1, and adding a `refreshing` flag that starts as true. One option is to push the counter into `MVPBaseFragment`. But that class is shared by screens that do not page. The order list fragment gets the identical pair of fields, so keeping them per fragment matches that. The fields are public in both. Another option is to thread the refresh/load-more distinction through the presenter into `showMainMessageA`. That would change a callback signature shared by other views, which is a much wider change than recording the state next to the request that caused it.

Ordering matters in the two entry points. `onRefresh` sets `refreshing = true` and resets `page` to 1 before calling `loadGoodsList(page, ...)`. `onLoadMore` sets `refreshing = false` before the pre-incremented request. Because of that, the flag always describes the request in flight when the response arrives. The initial value of true fits the first load started from init, which is a page-1 load. Whether `updateGoodsList` and `handleEmptyResult` should branch on `refreshing` still needs a look. An empty page after a load-more probably should not read the same as an empty list after a refresh. I am not changing those two methods here.

Other parts of the app have to move too. The sibling integral fragments switch to `_mActivity` and to the current library method names: `GlideUtils.INSTANCE`, `RequestOptions` `placeholder`/`dontAnimate`/`transform`, `showPopupWindow`, `updateCredit`, and `findFragment` instead of `findFragmentByClass`. Any other caller of the old names in files I am not touching here should be checked.

A test should pin down the paging state. After `onRefresh`, `page` is 1 and `refreshing` is true. After one `onLoadMore`, `page` is 2 and `refreshing` is false. Further load-mores keep counting up, and a later refresh resets both. A second test should feed `showMainMessageA` an empty array and check that the view set through `setEmptyView` shows "暂无内容～". A third should check that an item-child click reaches `onGoodsItemClick` and starts `IntegralGoodsDetailFragment` from `RootFragment` via `_mActivity`.